The encoding-negotiation code in RFBEncoding is hard to read. In getEncodingTypes the array being filled and its fill position are named z and zid, which say nothing about their roles. toString builds its result in a throwaway local just to return it. Please clean these spots up so the purpose of each value is obvious to the next reader. Behaviour must stay exactly the same: the same encoding words in the same slots, and the same string output.

Today getEncodingTypes allocates a four-slot int array called z and advances an index called zid as it writes. In automatic mode with video allowed it writes a marker, either 255 or 127, and then the computed encoding word. In the read-only video branch it writes only the encoding word. In the fallback branch it writes the encoding word and, when compression.fastCompression is set, ENCODING_CURSOR. At the end it returns the whole array. toString concatenates mode, fixEncoding, compression, colorDepth and lossy into a local s and returns that local.

This is a pure readability change. I'm renaming z to types and zid to count, because those names say what each thing holds: the list of encoding types and how many have been written. I'm keeping the post-increment writes exactly as they are, so slot order doesn't change. I'm keeping the fixed four-element allocation too. Trimming the array to count would change what callers get back, because unused trailing slots would no longer arrive as zeros, and that goes beyond a rename. In toString I'm returning the concatenation directly. The string text stays the same.

Both names are local to the method, so nothing else in the class or elsewhere needs to change. A test should check the returned array in each branch, covering both the 255 and 127 markers, with and without fastCompression. It should assert the exact values and the length of four, including trailing zeros. It should also pin the toString output format.